The result handling in ReleaseEnterpriseTopicFragment tests the result code against a bare -1 and leans on a comment to explain what it means. Readers should see at a glance that only a successful result is handled. The other fragments that share this pattern should read the same way.

Today onActivityResult in ReleaseEnterpriseTopicFragment calls super, then acts only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled results change nothing. Inside that branch it switches on requestCode, and case 0x11 reads the "photo_preview_list" extra. The logic works, but the meaning sits in a comment rather than in the code. I want to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment can then shrink to the note about cancelled results.

Behaviour does not change, because RESULT_OK is -1. A cancelled result still skips the whole switch. CreateEditTribeBackgroundFragment and CreateEditTribeHeadPortraitFragment have the same literal and a similar comment, so I am making the same edit there to keep them consistent. The 0x11 request code stays a literal, since this change only covers the result code. A test should check two things: an OK result with the preview list extra still updates the fragment, and a cancelled result leaves it alone.